The grid-based content screens (series, TV shows and similar lists) have no Robolectric coverage. Each new test would need to repeat the same steps: launch the screen with a list URL, wait until the grid fills, then tap a poster and check which screen it opens. The shared test base should offer these steps so that new per-screen tests stay short and consistent.

At present the abstract ContentTest base serves fake list files and waits on the main looper until a condition holds. Counting grid items lives as a private helper inside TamilActivityTest, so no other test can use it. I want to write SeriesActivityTest and a TV shows test. Each needs the same three steps. First it opens an activity whose intent carries the URL under an extra name, and that name differs by screen, "Data" in one case and "data" in another. Then it reads the adapter count of a GridView. Then it taps an item and takes the next started activity from the application shadow.

I'll move the counting into the base as a protected static, keeping its -1 result for a missing adapter. That way waitUntil can tell "not loaded yet" apart from an empty list. I'll remove the private copy and the now-unused Activity import from TamilActivityTest. The open helper takes the extra name as a parameter instead of fixing one. The tap helper assumes R.id.gridview1, which the series and TV show screens use. It returns the started Intent, so tests can check the target component and the "datas" extra. If no item listener starts an activity, the result is null, and the test fails when it reads that Intent's component.